When a user taps "Chauffeur" on the app options screen and then denies the location permission, the loading indicator apparently stays on screen. The screen should drop the spinner once the permission is refused, so users are not left waiting on something that will never finish.

Only a test is being added here. The existing tests in AppOptionsTest use a `locate` helper that takes a `granted` flag, so a denied location can be simulated. Tapping "Chauffeur" probably shows a loader while a location fix is fetched, and the app requests the permission at that point. What I need to pin down is the path where that request comes back refused. The suspicion is that the loader is not cleared in that case, but I have not confirmed that in the production code.

In the test I call `locate(22.31, 39.105, granted = false)`, start the activity and click "Chauffeur". Then I read Robolectric's `lastRequestedPermission` from the shadow activity and feed `onRequestPermissionsResult` a `PERMISSION_DENIED` entry for each requested permission. This goes through the real callback instead of poking view-model state directly. After a `waitUntil { true }` to let Compose settle, I assert that no semantics node has `ProgressBarRangeInfo`. That checks every progress indicator, not one particular one. I need to import `PackageManager`.